The Robolectric UI test classes label themselves and their test methods in Javadoc with internal job codes such as "C14–C17", "C37" and "M7". Those codes mean nothing to someone reading the tests. They also go stale if the job list is renumbered, and they duplicate what the sentence already says. Every class and test comment should describe only the behaviour under test in plain words, with the codes dropped. The tests themselves, and the behaviour they check, stay exactly as they are.

Right now each test's Javadoc starts with a job tag. In ForwardTest the class comment reads "Jobs C14–C17 and C37", and forwardToRecentChat, forwardCombined, forwardSearchOpensSearch, forwardToNewChatOpensPicker and combinedMessageScreen each begin with "C14:" through "C37:". Sibling classes follow the same pattern: ChatTest, ConversationListTest, ChatInfoTest and NameSetTest, plus PreviewTest with its parenthesised M7–M12 codes. The codes point at a planning list the reader probably does not have. The rest of each sentence already says what the test exercises, so the prefix adds nothing but coupling to that list.

The smallest honest fix is to delete the prefix and keep the descriptive sentence, capitalising its first word. In cases like ChatTest's "C8 refused:", the word "Refused" is kept because it still tells the reader something. I considered moving the codes into a separate annotation or a mapping table so traceability survives. But the test method names are already descriptive and stable, so they serve as the identifiers. A second place to maintain codes would recreate the same staleness problem.

This touches comments only. No test body, assertion, import or @RunWith changes. The same edit has to go through every test class that carries these tags, not only ForwardTest. Some of those classes are probably not among the ones I listed, so a project-wide search for "Jobs C", "C<number>:" and "(M<number>)" in test Javadoc still needs doing to catch them all. No new test is needed. The existing suite should compile and pass unchanged, and that is the check that only wording moved.